When the group collaboration list finishes loading after the user has already left the screen, the callback can still try to build the adapter or react to the error against a fragment that is no longer attached. Late results and errors should be dropped quietly, so navigating away mid-load causes no crash or stray UI.

Both callbacks in GroupCollaborationFragment stop progressWheel first, then guard with isDetached(). That flag only reports an explicit detach from the UI, not a fragment that was removed or never attached, so after the user navigates away the check usually passes. onDataRetrieved then creates a GroupsAdapter from getActivity(), which can be null by then, and onDataNotRetrieved goes on to its error handling. The right question is whether the fragment is currently added to an activity, so I'm switching both guards to !isAdded(). Keeping the spinner stop ahead of the guard still matters, so the wheel never keeps spinning when a result is dropped.

The same pattern exists in DiaporamaFragment's error callback, which guards its toast and finishIfConnectionLost call with !isDetached(), so I'm changing that to isAdded() as well. Other fragments probably need a look too. A test should finish a load after the fragment is removed and confirm nothing is touched and nothing crashes.